In the click handler of GroupFoodInfoActivity, the intents for starting a group order and opening the group rules are named intent1 and intent2. These names say nothing about their purpose, which makes the switch harder to read. Give them descriptive names and leave behavior unchanged.

In the click handler's switch, each case builds its own Intent. The linear_group_action case creates intent1 for OrderSubmitActivity with the "groupFoodInfo" extra and the "GROUP" action. The relative_group_rule case creates intent2 for RuleActivity with the "group" action. An earlier case already uses plain intent, and the numbered suffixes only exist to avoid clashing with it, because all cases share one scope. I'll rename them to groupOrderIntent and ruleIntent. That keeps each case's local variable distinct and self-describing. Wrapping each case in braces so every one could reuse the name intent would also work, but it changes the structure more than this cleanup needs.

This is a pure rename. The target activities, extra key, extra value and action strings all stay the same, and no other file needs to change. Since nothing observable changes, no new test is needed. It's enough to check that the file compiles and that both taps still open their screens with the same action and extras.